The PORT command currently accepts any address the client sends and opens the data connection there, even to a host other than the connected client. The server should only open data connections back to the client's own host. Any other address should get a failure reply.

Right now, once the address and port are parsed, the PORT handler builds a DataChannelClient to whatever address the client named, stores it with setDataChannel and replies PORT_SUCCESS. Nothing ties that address to the peer of the control connection. The fix is to compare the requested address with ftpTh.getSocket().getInetAddress().getHostAddress(). On a match I go on as before. Otherwise I send PORT_FAILURE and never open a connection or set a data channel. Doing the check before the constructor means I never connect outward at all, instead of connecting and then tearing it down.

The comparison is a plain string equality. That works only if the parsed address is the same dotted IPv4 text that getHostAddress returns, so I should confirm how it is built. IPv6 peers would probably never match. I also need to confirm that PORT_FAILURE maps to 425. The test should keep the existing 501 for a malformed PORT and add one for PORT 127,0,0,2,0,80 from a client on 127.0.0.1, expecting 425.